When several files are generated in quick succession, for example a batch of images, two calls in the same millisecond get the same path and overwrite each other, even though callers pass a distinct index for each one. Each indexed file should get its own path. Separately, copying a file should not leave file handles open when the copy fails.

Right now `genPathName(type, index)` receives an index but never uses it. It calls `genFileName()`, which, as the `genFile` doc comment says, yields the md5 of the current millisecond. So a loop that generates several files in the same millisecond gets identical names and the files clobber each other. The smallest fix that keeps the existing naming scheme is to pass `index` into `genFileName` and mix it into the hashed input. I still need to update that method's signature and body elsewhere in the file, and update the `genFile` doc comment to match. Calls with the same index in the same millisecond will still collide. I'm only promising distinct paths for distinct indexes, not adding a random component. A test should generate back-to-back files with different indexes and check that the paths differ.

In `copyFile`, if opening the `FileOutputStream` fails, for instance because the destination directory is missing, `inChannel` is never closed. If `transferFrom` throws, neither channel is closed. I'll open the output channel inside a try block and close both channels in a finally block, with a null guard on `outChannel`. A test can copy into a nonexistent directory and expect an `IOException` without leaking the source handle.